Nearest-airport detection only works where latitude and longitude are both positive. Users in the Western or Southern Hemisphere never get an airport picked. If there is no position fix yet, the method also keeps calling itself with nothing to stop it. Detection should work everywhere, and when there is no fix it should leave the origin as it is, so the user can tap the icon again later.

Right now detectNearestAirport only searches when latitude > 0 && longitude > 0. Every location with a negative coordinate counts as "no usable position". That covers the Americas, much of Africa and Australia. After that it falls through to a block that calls detectNearestAirport again inside a try that swallows every exception. With no fix, or in those regions, it keeps recursing until the stack overflows, and the catch does not hide the StackOverflowError. The real "no fix" signal is probably 0, 0 from locationHelper. So I'll treat a position as usable when latitude != 0 || longitude != 0, and drop the retry.

I'm not adding a bounded retry or a wait for a location callback. A second tap on the icon covers that, and it keeps the method synchronous. A genuine point on the equator or prime meridian with one coordinate zero still counts as usable. Only exactly 0, 0 is skipped. Tests should check that a negative-coordinate position picks the closest airport, and that 0, 0 returns once without recursing and leaves the origin unchanged.